The shared dispatch runnable that several screens rely on has drifted from its job. Besides running the app's own jobs, it has branches that call directly into internal, unclearly named helpers of the purchases library and the billing client. Any SDK upgrade can therefore break our build. It also depends on a project-specific task interface and a cached view lookup. I want this runnable to handle only the app's own jobs, using the app's own types and standard APIs, so the subscription SDK can be upgraded without touching unrelated profile and login code.

Today DispatchRunnable takes a kind and two untyped slots, first and second, and casts them differently per branch. Some branches are ours. They complete a TaskCompletionSource, set up the profile MultiSwitch, and set the country on the add-by-phone picker. Five others are not ours: PurchasesRestoreWith, PurchasesGetCustomerInfoWith, BillingClientQueryPurchases, BillingClientWithBillingClient and CompletionTaskForResult. Each casts to a class inside the purchases or billing packages, some with unclear names like a_2 and d_2, and calls a static helper there. Because of them, the file imports DiagnosticsTracker, Dispatcher, BillingWrapper, PurchasesError, Callback and kotlin.jvm.functions.Function1.

Those five branches are the problem. They tie our dispatcher to the library's private layout. The runnable is not the place to drive another library's work, so I'm dropping the branches and all their imports instead of trying to keep them working. Before I do, I need to check every site that builds a DispatchRunnable. No caller may still post one of those kinds, because after this it falls into the else branch. I also need to decide whether the kind constants go too. That depends on where they are defined, which I still need to look at.

The DispatchTaskAfter branch currently casts first to ResultTask and calls compute(). I'll use java.util.concurrent.Callable and call() instead. It is a standard type with the same shape, and it lets callers pass lambdas or existing callables without our own interface. call() is declared to throw Exception, and the branch already catches Exception and routes it to setException, so failures still land on the task source. The success path still sets the computed value as the result. Every producer of this kind must now pass a Callable, so whatever used ResultTask needs updating, and ResultTask may become unused.

For the profile switch, OptionSelectionListener is replaced by SwitchOptionHandler built with the same activity. The listener is still attached after the initial selection and colours are set, so the initial selection still does not fire it. For LoginFormSetCountry, findViewCached on AddByPhoneFragment is replaced by requireView().findViewById<CountryCodePicker>. That drops the dependency on the fragment's view cache. It does change behaviour when the fragment has no view: requireView throws IllegalStateException. I'm not yet sure whether findViewCached returned null there, so posting timing for that kind is worth a look.

The same cleanup is going on nearby. ClickActionListener drops its CLEAR, PASSWORD and CHANNEL_OPTIONS branches along with their s9 imports, and uses AlertDialogFragment for CLOSE. SettingsActivity now tags the paywall with PaywallFragment's own name instead of PackagesBottomSheet's. After this file changes, I should confirm that nothing still references OptionSelectionListener, ResultTask or findViewCached. I also need to confirm the PackagesBottomSheet import here is still used.

Tests should cover three things. First, a DispatchTaskAfter run with a Callable that returns a value completes the task source with that value, and one whose call() throws sets that exception. Second, LoginFormSetCountry sets the given region on the picker once the fragment's view exists. Third, the profile switch's initial selection does not invoke the handler, while a later user selection does.